The list-screen base class for activities has been rebuilt with a new set of hooks and state-display methods. The "my followed teachers" activity still overrides and calls the old ones. As a result it no longer builds against the base class, and its overrides would silently stop being invoked. The screen should keep working exactly as before. It should show loading, network-error and empty states at the same moments. It should stay non-refreshable by pull-down. It should still bind its model's event key, and it should keep updating its list when a teacher is followed or unfollowed.

Today MyFollowTeacherActivity extends RefreshLoadMoreListActivity and relies on three things from it. It calls setErrorType to switch between Loading, NetworkNotAvailable and NoData. It overrides bindModelEventKey to give FollowTeachersModel its event key. It overrides isRefreshEnabled to return false. The new base class no longer exposes those names. Model binding goes through initModel, which onCreate calls after setting up the empty view. Pull-to-refresh is gated by isRefreshable, which decides whether the list gets a refresh listener. The hooks that matter most are the two overrides. If I only fix the calls, the old-named methods either fail to compile under @Override, or, without the annotation, they become dead. Then the model would fall back to the default initModel, and refresh would quietly become enabled, since isRefreshable defaults to true.

I am renaming rather than keeping compatibility shims in the base class. CollegeCompareActivity is being moved to the same names in the same way, and CollegeListErrorListener now calls showErrorView and loadData. Shims would leave two vocabularies for the same behaviour. For the state calls I am switching every setErrorType to showLoadState. That covers onCreate, the not-signed-in branch of loadData, the refresh-event path, the follow-change path when the list empties with nothing more to fetch, the status-error path, and the empty-result path. I still need to confirm that showLoadState exists further down in the new base class with the same ErrorType parameter. The other list activity uses it, so it probably does. My override of initModel keeps calling FollowTeachersModel.getInstance().setEventKey. That is the same as before and does not depend on the default getModel() branch.

The adapter call in the TeacherChangeFollowedEvent handler also changes. When a teacher becomes followed, the adapter's method for inserting that teacher is now setData, and addTeacher goes away. That belongs to the adapter's own file, and I need to check its semantics there. If setData replaces the whole data set instead of adding one item, this handler would lose the other followed teachers. removeTeacherById stays as it is for the unfollow case.

There are some edge cases to hold onto. The base onCreate now shows Loading itself before calling initModel. My own showLoadState(Loading) after super.onCreate is redundant but harmless. It also runs CommonResponseHandler.dismissDialog and sets the error view's empty image, text and click listener. Those depend on errorView already existing after super.onCreate, which setupEmptyView should ensure. With shouldAutoRefresh true and caching off, the base calls loadData during super.onCreate. For a signed-out user, my loadData override then shows NetworkNotAvailable before my own onCreate overwrites it with Loading. That ordering needs a look.

A test should pin down several things. Pull-to-refresh stays disabled. The model receives this activity's event key. A signed-out user ends on the network-error state. An empty result shows the empty view with the follow-teacher prompt. Unfollowing the last teacher shows NoData when the model has no more pages, and otherwise posts a refresh event. Following a teacher adds them without dropping existing rows.